The startup test launches SeldaRaInitProvider directly, so it passes even if the manifest never registers the provider under the expected authority. A broken or missing declaration would go unnoticed while apps silently fail to auto-start the SDK. The test should also confirm the registration.

Today theProviderStartsTheSdkOnTheProductionEndpoint resets singletons, stubs the telemetry sink factory, and calls Robolectric.setupContentProvider on SeldaRaInitProvider. It then checks the production endpoint and the STATE_NEEDS_INITIALIZATION interstitial state. Because Robolectric instantiates the class directly, nothing checks that the merged manifest actually declares the provider. Auto-start on real devices depends on that declaration, so a typo in the authority or a dropped manifest entry would break it without failing this test.

I'll ask the package manager from SdkHost.app() to resolveContentProvider for the authority "com.seldara.example.seldara-init" and assert that the returned name equals SeldaRaInitProvider's class name. I'll put this check before the provider is set up, so it covers only the manifest. If the authority isn't registered, the call probably returns null and the test errors out, which is still a clear failure. This assumes the test's application id matches the "com.seldara.example" prefix. I still need to check that against the manifest placeholder.